In the visit-plan route list, a store whose type is missing or not one of the four known codes keeps whatever type icon the recycled row last showed. It can also crash when the type is null. Such rows should show no type icon and should not crash.

The adapter's convert method switches on item.getZzstoretype1() and sets the imvType image only for ZSNM01 through ZSNM04. No branch handles any other code. Because rows are recycled, an unknown code leaves the previous item's icon in place, so the list shows the wrong store type. A Java switch on a String also throws a NullPointerException when the value is null, so a store with no type set probably crashes binding.

I'll turn null into an empty string before the switch and add a default branch that calls setImageDrawable(R.id.imvType, null). This clears the image for both unknown and missing codes. An alternative is to reset the image before the switch, but the default branch keeps the intent local to the switch and I'll update the comment to match. The later switch on getZzfld00005v has the same gap for label text and background, but I'm leaving it alone here.

A test should bind a row to ZSNM01 and then rebind the same holder to an unknown code and to a null code. The icon should be cleared each time, with no exception.